Several Robolectric tests need a fake device position, and each one repeats the same block: grant fine-location permission, build a GPS Location, enable the provider and set it as the last known location. The copies have already drifted, since one sets a timestamp and one does not. The tests should get a shared, one-call way to place the device at given coordinates, so location tests stay short and behave the same.

ListScreensTest.distanceSortMeasuresFromTheUserInKansasCity and a test in DetailMapFavoritesTest each set up location inline. Both grant ACCESS_FINE_LOCATION on the application shadow, get the LocationManager, build a GPS_PROVIDER Location, enable the GPS provider and call setLastKnownLocation. They differ in small ways. The list test stamps the location with System.currentTimeMillis() and the map test does not. The map test also reads the service from `app` and not from RuntimeEnvironment.getApplication(). If the app ever checks how fresh the fix is, the untimestamped copy could fail quietly. AppTestSupport already holds shared helpers such as idle and the FirstActivity launch, so a static helper that takes latitude and longitude belongs there.

The helper always sets the time, enables the provider and grants the permission, so every caller gets the fuller setup. I then swap both call sites for the helper with their existing coordinates (39.04, -94.59) and drop the Location and LocationManager imports they no longer use. The DetailMapFavoritesTest file probably still uses Context elsewhere, so that import stays. The helper has to run before the activity starts, because the app probably reads the last known location on startup. The existing tests pin down the outcome: distance sort order, and the map showing "Jazz Cellar" as the title.